The vertex-coordinates listener query is named with a capital "Is", unlike the other methods on the channel listener. The native play-time update also uses a parameter name that says nothing about its meaning. Both should read consistently and say clearly what they mean, so callers and implementers don't get confused.

The listener interface in VideoChannel declares IsNeedToSetVertexCoordinatesUpdateListener. TPRenderManager overrides it and delegates to its OnProgramChangeListener, which already uses the lower-case isNeedToSetVertexCoordinatesUpdateListener. The odd capital makes the chain look like two different methods. I'll rename the interface method, the override in TPRenderManager and the call site in VideoChannel together, because a partial rename breaks the @Override or the call. Any other implementers of that interface probably exist and still need a look, since they will stop compiling until they are renamed too.

For updatePlayTimeNative, the parameters become handle, systemTime and playTime instead of playTime and AvPts. A native method binds by name and signature, and this keeps three longs, so the JNI symbol is unaffected. Java callers should still be checked to make sure they pass the values in the order the new names describe. A compile of all implementers is the main check.